The static helper methods on CSSyncStorageTask, along with similar helpers on the trash, verify-share and retry classes, name their instance parameter `$this`. A dollar sign is legal in a Java identifier, but it is unusual and looks like a keyword or a generated name. It makes the helpers harder to read and review, and style tools may flag it. The parameter should get an ordinary, descriptive name that matches the type it holds. The helpers' behaviour and signatures, other than the parameter name, must stay exactly as they are, so no caller has to change.

Every static accessor at the top of CSSyncStorageTask takes the task as a parameter called `$this`. The set covers readState, writeState, readListener, readSyncProgress, readManager, writeManager, readSyncableStorage, dispatchProgress and isForceSync. Each one reads or assigns a field such as state, manager or forceSync, or forwards to callbackSubScriberOnNext. The name `$this` says nothing the type does not already say, and it looks like special syntax when it is not. That is the whole problem. The logic is fine.

I'm renaming the parameter to `task` in each method of this class. The helpers on CSSyncStorageRetryFunc get `func` instead, because that name fits what the parameter holds there. I'm choosing a plain parameter rename over turning these into instance methods or removing them. Either of those would change the call sites and possibly the access rules for whatever uses them, and that is more than a readability fix should carry. A parameter name is not part of a Java method's signature, so callers compile unchanged. Making the same rename in CSTrashPagesTask, CSTrashDocumentTask, CSVerifyShareDocumentTask and the retry function keeps the naming consistent.

One edge case needs care. A method body could also use a field or local that clashes with the new name. None of these bodies declares anything called `task` or `func`, so the rename is mechanical. I should still check that CSSyncStorageRetryFunc's own `task` field is not referenced unqualified inside its static helpers, because those now use `func`. The return values stay exactly as they are, including writeState and writeManager returning the assigned value. No new behaviour needs a test. The existing tests and a clean compile should pin down that the accessors still read and write the same fields.